Across the wear and phone code, some local variables and parameters have names that mislead or carry leftover numeric suffixes. In the wear message listener, each branch names the intent that launches the search screen `intent1`. Elsewhere, a logout intent that opens the login screen is called `myProfileIntent`. A stored session key is held in a field called `userData`. Deserialized responses are named `socialSettingList` even when they are user lists or boolean results. Anyone reading the code can be misled about what these variables hold. The names should say what each value is. Behaviour must not change.

In the wear listener service, the branch that handles a session key and the branch that handles `Constants.Pref.ERROR` follow the same steps, except that the first also clears the settings and saves the location from the message, while the error branch saves "0" for both coordinates. Each builds an intent for `SearchUsers` and either saves the session key and location or puts the `sessionErrorText` extra. It then sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, starts the activity, and finishes `SplashActivity.activity` if that reference is set. The intent is called `intent1` in both branches. The suffix suggests a second intent exists somewhere, which is unclear and misleading. Each branch is its own block scope, so plain `intent` works in both without a clash. I only need to check that no other `intent` is already in scope around those blocks, for example a parameter of the enclosing callback. If one is, the compiler will reject the shadowing and I will have to pick another name.

The same naming problem shows up in the rest of this pass, so I am renaming those together. The logout intent in `ActionBarActivity` targets `MainActivity` after clearing data, so `loginIntent` fits better than `myProfileIntent`. In the wear `ConnectionFragment`, `userData` holds the value read from `Constants.Pref.SESSIONKEY` and is passed to `getUserData`, so it becomes `sessionKey`. The scroll listener's `mLastFirstVisibleItem1` and `threshold1` lose their suffixes. Both `SearchFragment` versions take a `SocialSettingList` parameter named `searchUsers`, which I am renaming to `socialSettingList`. In `LoginManager`, the Gson results become `usersList` or `responseBoolean` to match their types. I am not renaming anything more broadly than that, because touching public APIs or preference keys would risk behaviour changes.

All of these are local variables, parameters, private fields or a field of an anonymous listener, so nothing outside their scope refers to them. The build is the main check. A quick test could confirm that an empty session key still sets the session-error extra on the `SearchUsers` intent, and that the flags and splash finishing are unchanged in both branches.